The installed-apps screen and the backups screen are hard to read because several names do not say what they hold. In the installed-apps fragment, the field for the count label is named as if it held a size, and the select-all floating button is named as if it were a checkbox. The backups screen already uses clearer names for the same two controls. It also still has a misspelled position field and generic parameter names like `arg0`. I want consistent, descriptive names across both screens, with no change in behaviour, so the select-all and count logic is easier to follow.

In the installed-apps fragment, `mAppSize` is the TextView found at `R.id.textView1`. It never holds a size. It shows the text "Installed Apps :" followed by a number: `data.size()` when loading finishes, and `mAdapter.getList().size()` after a removal or a filter. `mCheckBox` is a `FloatingActionButton` found at `R.id.action_c`. It is the select-all toggle. Its tag holds the drawable id currently shown, and `onClick` reads that tag to decide between `setCheckedAll(true)` and `setCheckedAll(false)`. Anyone reading `mCheckBox.setIcon(...)` would reasonably expect a CheckBox widget and be confused.

The backups fragment already calls these same two roles `mTotalApps` and `mSelectAll`. I will rename the installed-apps fields to match, so both screens use one vocabulary. I am not inventing new terms. The backups fragment has its own smaller problems. `mPostion` is misspelled and becomes `mPosition`. The listener parameters `arg0`/`arg1` become the conventional `parent`, `buttonView`/`isChecked` and `v`. Its explanatory comment in `removeItem` mentions the field by name, so the comment changes with it.

I also considered renaming the layout ids `textView1`, `action_c` and the other `action_*` ids, since they are just as vague. Those ids live in the activity's layout, and other code may look them up, so renaming them reaches well beyond these classes. That needs a separate look. I considered pulling the repeated "set icon and tag together" pairs into one helper, but that changes structure and is no longer a rename. I will keep this to names only, so nothing can change at runtime.

Because all the renamed fields are private, every use is inside its own class, and the compiler will catch any reference I miss. The resource ids, the drawable ids, the "Installed Apps :" text and the icon-and-tag pairing all stay exactly as they are. The comments near these spots are general enough that they need no edits in the installed-apps fragment. One nuance remains: after filtering or removing, the label shows the number of rows currently shown, not everything installed, and the comment there says so. `mTotalApps` is still a much better fit than `mAppSize`, and it matches the sibling screen.

Parameter renames in overridden methods such as `onItemClick`, `onCheckedChanged` and `onClick` do not affect overriding, since Java matches on types. They are safe to change. In `deleteItem`, the position counter is reset to 0 and incremented in the loop. It has to be renamed everywhere together with the field, or the class will not compile. Other files in the project change as well, and I still need to confirm that none of them use these names through reflection or string lookups. That seems unlikely for private fields.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Tapping the select-all button flips its tag between the outline and filled checkbox drawables and checks or clears every row. `DisableControls` and any query change put the tag back to the outline drawable. After a load, the label reads "Installed Apps :" plus the list size, and after a filter it shows the filtered count. On the backups screen, tapping an item and then removing it should still remove the entry the menu was opened for.